In the project info screen, read-only mode does not fully hold. When the screen opens with editing turned off, the company-type remark and effect-code fields still accept input. Tapping the budget row, the scan button or the other pickers still opens their dialogs or the scanner. Separately, the budget remark field always gets thousands separators, and commas are stripped from the stored value, even when the budget is not a plain amount. That corrupts free-text remarks. Read-only mode should block every edit, and comma formatting should apply only to amount-type budgets.

Right now applyEditableState reads KEY_IS_EDIT from the arguments, treating a missing key as editable. It enables or disables the company name, company type and a list of text fields, ending with mEtRemark. mEtTypeRemark and mEtEffectCode are not in that list, so they stay editable in read-only mode. The pickers and the scan button are handled in onClick. The comment already admits that mTvBudget gets no setEnabled. onClick only hides the keyboard and then dispatches on the view id, so every picker and the scanner still open.

My fix adds the two missing fields to applyEditableState. For the clickable rows, I'll return early in onClick when KEY_IS_EDIT is false, with the same default of true. I prefer that to calling setEnabled on each clickable view. It covers every case in the switch at once, including the budget row and the scan button, and no new target gets left out later. The keyboard is still hidden before the check, which does no harm. I'll update the comment so it no longer claims the budget row is uncovered.

In the budget text watcher, formatting already runs only when count differs from before, so the watcher doesn't loop on its own setText. I'll also require projectInfo.getBudget() == 1, which I take to be the amount type. When saving, I'll strip commas only for that type and store the raw text otherwise, so a remark's own commas survive. The cursor reset to the end of the text still runs in both cases, which is harmless.

Tests should cover these cases. In read-only mode, the two newly covered fields are disabled and tapping any picker opens nothing. With an amount budget, "1234567" shows grouped and stores without commas. With a non-amount budget, text containing commas is shown and stored unchanged.